The browser tree can only be read and written through explicit get and set calls. Code being moved out of the music service into separate helpers should be able to use indexing instead: tree[id] to read children and tree[id] = items or tree[id] = item to write them. The folder icon URI call also needs to match the receiver-style form the resource URI helper now has, so the project builds again.

GoBrowserTree already has the right shape for indexing. It has one get(mediaId) and two set overloads keyed by parentId. The list overload replaces the stored children with a mutable copy. The single-item overload upserts by matching description.mediaId. Both return Unit, and get takes a single key, so marking all three as operator meets Kotlin's rules. Behaviour and every existing explicit call stay as they are. I prefer this to adding new accessor names, because callers then get the natural syntax and the existing API is kept. With two set overloads, tree[id] = x picks the overload from the argument type. Assigning a list still replaces, and assigning one MediaMetadataCompat still upserts. That difference is easy to misread at a call site, so it deserves care. The get fallback is unchanged: an empty list stored under the id still wins over Waze children, and the result is a copy.

The folder builder currently calls resourceUri(context, iconRes). The helper is probably now an extension on Context, so I call context.resourceUri(iconRes); its definition still needs a look. Tests should pin down three things: indexed assignment of a list replaces the children, indexed assignment of a duplicate mediaId updates the item in place rather than appending, and tree[id] returns a copy that callers cannot use to change the tree.